The five-slot collage has three problems. Tapping a slot opens the image editor, but the launch flags the code means to use have no effect. When a picked image has no resolvable file path, the slot stays on the placeholder instead of showing the picture. After two slots are swapped by dragging, the stored list of image URIs keeps the old order, so anything that reads it sees the wrong slot-to-image mapping. All five slots should open the editor with the intended flags, show fallback images, and keep the list in step after a swap.

In the click handler, each of the five cases sets `CollageEditingActivity.SelectedImg` and `selectedUri`, builds an Intent for `ImageEditActivity`, and calls `startActivityForResult(intent, 20)`. Only after that does it call `setFlags` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. By then the Intent has already been handed off, so the flags do nothing. The fix is to set the flags before the call in all five branches. Cases two to five have both calls on a single line, so I'll keep that layout and just swap the order. Request code 20 stays the same, so the check in `onActivityResult` still matches.

The image-loading code first tries `Collage_1_1.getPath(getActivity(), uri)`. If that returns null but the URI itself is non-null, it passes `image_uris.get(n).getPath()` to Glide. For a content URI, `getPath()` is only the path part of the URI, not a real file location, so Glide probably can't open it and the placeholder stays up. Glide can load a `Uri` directly and resolves content and file schemes through the content resolver. So I'll pass the URI itself in all five fallback branches. The tag in that branch is already the URI's string form, so what is loaded and what a tap later opens now come from the same value. I'll update the comment above this block to say the URI itself is loaded.

The drag-and-drop swap saves the drawable and tag of `dropTarget`, gives it the dragged view's drawable and tag, and gives `imgview` the saved ones. The views and tags are swapped correctly, but `image_uris` isn't touched. Whatever reads that list later, probably a reload of the fragment or a save or export step (this still needs a look), would put images back in their old slots. I'll map each ImageView to its index with a list of the five views in order, `ivImg1` to `ivImg5`, and call `Collections.swap` on `image_uris` with the indices of `imgview` and `dropTarget`. This matches the existing assumption that index 0 belongs to `ivImg1`, and so on. It needs imports for `Arrays`, `Collections` and `List`.

I'm not adding a separate view-to-index map field. A short local list built at swap time is enough for five slots and can't fall out of sync with the fields. Keying on the tag instead would break when a slot's tag is null, because the load code leaves untagged slots that way.

Edge cases: `indexOf` returns -1 if either view is not one of the five, and `Collections.swap` would then throw. The drag listeners are probably attached only to these five views, but I want to confirm that. Dropping a view onto itself gives equal indices, and swapping an index with itself changes nothing. `image_uris` must be mutable and hold at least five entries. The load code already needs five, since `get(4)` would otherwise throw. A null entry swaps like any other, which keeps an empty slot empty after the move.

Tests should check that each of the five taps starts `ImageEditActivity` with both flags set on the launched Intent and request code 20. A content URI that `getPath` can't resolve should load into its slot and keep the URI string as its tag. After dragging one slot onto another, both the tags and the `image_uris` order should match what each view now shows.